The dialer fragment has built up clutter that makes it harder to read and review. It spells out a fully qualified class name where an import would do and keeps an import it no longer needs. It casts view lookups that no longer need casts, and it keeps throwaway locals and a listener variable used only once. It also has a no-op self-assignment, a string concatenation that adds nothing, and a doubled "*999#" comparison. Please tidy this up so the code says what it means. Dialing, paste, backspace and the service-code request must behave exactly as they do now.

The fragment works, but it has picked up small oddities that make every read slower. It refers to `com.evlerix.buzz.common.DialerSession` by full name in both the field declaration and the constructor call, although the class sits in a package the file already imports from. When `DialerState.keyboardOpen` is true, it creates a `Context` local and an `IBinder` local only to pass them straight into `hideSoftInputFromWindow`. The `IBinder` import exists only for that. Each `findViewById` result is cast to `LinearLayout` or `EditText` by hand.

The rest of the file has similar leftovers. The touch listener is stored in `otl` and used once on the following line. The clipboard `ClipData cd` is declared outside the try block but only used inside it. The backspace handler saves "pos" as `"" + String.valueOf(...)`, and the prefix changes nothing. The "*999#" check ORs `equalsIgnoreCase` with `equals`, and the comment beside it already admits that both give the same result for a string with no letters. Near the end, `reloadPending = reloadPending;` does nothing at all.

My plan is to fix each of these where it stands, without moving code around. I'll import `DialerSession` and use the short name. I'll pass `DialerState.focusedView.getWindowToken()` inline and drop the `IBinder` import. I'll rely on the generic `findViewById` and drop the casts. I'll pass the anonymous `OnTouchListener` straight to `setOnTouchListener`. I'll declare the clip as `clip` inside the try. I'll keep only `equals("*999#")`, delete the self-assignment, and trim the comments that explained the redundancy. I'm not touching the larger dialer logic. It deserves its own change, and a tidy-up like this should stay easy to check by eye.

A few points need checking before I rely on them. Dropping the casts depends on `findViewById` being generic, so I need to confirm the project compiles against an SDK and support library where that is true. The field types stay `LinearLayout` and `EditText`, so the inferred type carries the same implicit cast, and a wrong layout id would still fail at assignment. Before moving `cd` into the try, I need to see that nothing after the try reads it. Moving the declaration would break compilation if something did. The empty-clipboard path must not change. `getPrimaryClip()` can return null, and the resulting NullPointerException from `getItemAt` is caught below, so nothing gets pasted. Declaring the variable inside the try keeps that flow intact. The hide-keyboard call still relies on `focusedView` being non-null whenever `keyboardOpen` is true, and inlining the token lookup doesn't change that assumption.

The semantic equivalences are straightforward. `equalsIgnoreCase` and `equals` agree on "*999#" because it contains no letters, so the OR collapses to `equals`. `"" + s` on a non-null String is just `s`. The self-assignment of a static field has no effect. I'll check whether `ClipData` is still used by name after the rename; it is, as the local's type, so that import stays. `Context` is still needed for `INPUT_METHOD_SERVICE` and the other system-service calls.

Tests should pin down behaviour, not structure. Entering exactly "*999#" and pressing call should still go to `ServiceCodeRequester` rather than place a call, and any other number should still dial. Backspace in the middle of the text should still save "pos" as the new text length as a plain number string. Pasting with an empty or non-text clipboard should leave the field unchanged. Recreating the view while `keyboardOpen` is true should still hide the soft keyboard without crashing.